When fetching QQ user info fails at the network level, only type 11 callers hear about it, through IThirdPartyUserClient. Callers that asked with type 12 get the success callback on IThirdPartyUserClient2 but nothing on failure, so they can hang waiting. Network errors should reach type 12 listeners too.

In ThirdPartyLoginServiceImpl the success path already picks the listener from type. 11 calls onGetQQUserInfoSuc on IThirdPartyUserClient, 12 calls it on IThirdPartyUserClient2, and any other value is ignored. The error callback only checks type == 11 and notifies IThirdPartyUserClient's onGetQQUserInfoError. A type 12 request that fails on the network therefore ends with no callback at all. The comment in the success branch even records this gap ("only type 11 is reported").

The fix is to add a type 12 branch to the error path that calls onGetQQUserInfoError on IThirdPartyUserClient2, with the same requestCode, statusCode and error arguments. That assumes IThirdPartyUserClient2 declares that method with a matching signature; I still need to check, because notifyClient dispatches by name. Other types stay silent, as they do on success. I'll rewrite the comment so it says failures are routed the same way. A test should fail a type 12 request and check that only IThirdPartyUserClient2 gets the error, then do the same for type 11 with IThirdPartyUserClient.